Several places in the cartogram code carry casts that do nothing: a Country cast on elements of the countries collection, and (double) casts on values that are probably already floating point. They clutter the arithmetic and trigger redundant-cast warnings. They should go, with every computed value unchanged.

In MapTopology, deleteCountry and findIndex cast the result of countries.get(...) to Country. That only makes sense if countries is a raw collection, and it probably is already typed for Country. The output routine computes each country's target area minus its current area as (double) c.cartWeight * totalArea() / totalWeight() - c.getBoundary().getArea(). The density grid and the averaging code in BivariateGastnerNewman are full of the same kind of cast. Dropping them is pure cleanup, but only if the operands really are the types I expect.

The risk is integer division. If both operands of a division, such as cartWeight and area or totalWeight and totalArea, are ints, removing a cast quietly truncates the result. So before I strip each cast I check that those fields and totalArea()/totalWeight() are declared double and that countries is generic. Dividing the double acc by realCountry stays floating point with or without a cast, so the zero-country case still yields NaN. A test should pin down output values from a fixed input. The comment's example of 5 * 200 / 50 - 12 = 8 makes a good check.